The shared ERP modules that every generated program injects have cryptic names, such as the base module, the MU module and the MDV module. Some also sit in a catch-all package. The base module's parameter and settings data structures have names that say nothing about what they hold. These modules are being renamed and moved into packages grouped by business area. Each program that injects them, S5SCE01 among them, has to reference the new locations and names. Behaviour must stay the same: the same parameters drive initialisation and are passed to the transfer module.

S5SCE01 injects several shared modules: muModule, bModule, transferModule, keyModule, mdvModule and dmsModule, plus the G11, FUN and RITES modules. Two methods depend on the base module. £inizi checks bModule.b£2$ds.££b£2i against Specials.BLANK and calls £iniztr only when it is not blank. The initialisation routine then loads transferModule.£a£bdsi several times. Each time it sets £a£bi_ti to "OJ*PGM", sets £a£bi_co to the program name, and casts the same ££b£2i value to QString for £a£bi_li. Only the dt and d1 selectors change between blocks: "£G11_A" with "A11V", "TXT" with "TXT", and "TXT" with "MSG".

The need comes from outside this program. The base module class is being renamed and moved into a base package. The MU module class gets a descriptive name, and the MDV module moves into an inventory package under a new name. ua3KEY keeps its class name but moves from the XX package to an operations package. The base module's b£2$ds structure becomes paramsDs, and in other programs b£1$ds becomes settingsDs. Once those classes move, the old imports here fail to resolve and S5SCE01 stops compiling. The job is to point this program at the new types and the renamed field.

One alternative is to leave the old class names in place as thin aliases or subclasses, so callers don't have to change. I'd rather not. These modules are injected, and state such as the parameter structure is probably meant to be shared by every program in a job. If two distinct types exist, the injector could hand out separate instances. Values set through one would then be invisible through the other, and that failure would be silent. A straight rename across every caller avoids that, and the compiler flags any caller that gets missed.

I keep the injected field names unchanged: bModule, muModule, mdvModule and keyModule. Their visibility also stays as it is, protected for muModule and mdvModule and private for the rest. As a result, only the import lines, the declared types and the data structure reference change. The subfield name ££b£2i stays the same, so the blank check in £inizi and the four QString casts only swap b£2$ds for paramsDs. ua3DMS, ua3FUN, ua3G11 and ua3RITES still come from the Bua3 package, and ua3Aua3B still comes from Aua3, so none of those change here. The S5 file imports S5IRIS0L and S5IRIS5L also stay.

This program belongs to a wider sweep. TSTGMH, CQCR20 and a GM program need the same change, and they also pick up other renamed modules such as the GMH, IFATT and IFCDL ones, plus a relocated display file. Any other program that touches b£1$ds or b£2$ds needs the matching field rename, and I still need to search the whole project for leftover references to the old packages. I also need to check whether anything outside these Java sources refers to the modules by name, such as injection bindings or configuration. If so, it has to follow the move.

A test should pin down three things. First, with ££b£2i non-blank, £inizi runs the initialisation routine. Second, with ££b£2i blank, it does not. Third, £a£bi_li receives exactly the value held in paramsDs.££b£2i, alongside the same "OJ*PGM", program name and selector values as before. The test should also confirm that the injected base module in S5SCE01 is the same instance other programs see in one run. That shows the rename hasn't broken the shared parameter state.